When quest sync data is saved for a particular user, the old quest state is cleared for whichever user UserPreferences currently names, not for the user being synced. If those differ, stale progress survives and another user's data gets wiped. The reset should target the synced user and sit in the same write as the new values.

Inside the sync loop over MQuestsSync.QuestResponse entries, each quest is reset by calling resetQuestData(quest_id). The existing comment says that method picks the user from UserPreferences and applies its own editor before the new values go in. So the reset ignores the user_id this save is about. When the two users differ, the wrong user's start, finish, result-shown and user-identifier keys get cleared, and the synced user's old keys stay. The reset also lands in a separate editor apply from the writes that follow.

I'll stop calling resetQuestData and remove the four keys (getStartKey, getFinishKey, getResultShownKey, getUserIdentifierKey) for user_id on the loop's own editor. That way the removal and the new values go through one editor, and the removes are queued before the puts. I'd rather not change resetQuestData itself, since other callers probably depend on it using the current user. A test should save sync data for a user who is not the current one. It should check that the other user's keys are left alone. It should also check that a quest with a null startTime ends up with no leftover start key for the synced user.